Our Hilt fragment base classes skip the superclass in onAttach(Activity), setting the mCalled flag by hand instead. They also build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. Each base should run the normal superclass attach logic and get its component context and inflater wrapper through the fragment component manager, so every base behaves alike.

Right now onAttach(Activity) in HiltFragmentBaseTwo writes this.mCalled = true so Fragment's "did you call super" check passes, but the Fragment/BaseFragment attach work never actually runs. Whatever BaseFragment or Fragment does on attach is silently bypassed. Calling super.onAttach(activity) fixes the cause rather than faking the flag. The checkState against FragmentComponentManager.findActivity and the rest of the method stay as they are. The old comment saying super is not called becomes wrong and should probably be reworded.

The context wrapper is created in two places: ensureContextWrapper and onGetLayoutInflater. I route both through FragmentComponentManager.createContextWrapper rather than new ViewComponentManager.FragmentContextWrapper, so creation lives behind one factory and this class no longer depends on ViewComponentManager. The same edits apply to HiltFragmentBase, AddressesFragmentBase, CityFragmentBase and the NewCustomerFragment base, whose imports also need tidying. A test should pin down two things. Attaching still succeeds and still throws when reattached to a different activity. Views inflated from the fragment must see a context whose findActivity resolves to the host activity.